The question-box decorating screen's album background test only checks that a picked photo ends up cropped and uploaded. It says nothing about the message the owner has typed. Text typed before picking a background should be saved together with the new background. If the owner then clears that text and closes the screen, the empty message should be saved on close. Without coverage, either behaviour could regress unnoticed. The album-seeding setup is also copied word for word between this test and the QR-code background test. It should live in one shared place.

Today the album-background test builds its own fake album. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and registers PictureSelectActivityTest.FakeMediaStore under MediaStore.AUTHORITY. It then writes a green 1000×1500 JPEG into the app's pictures directory and inserts a row pointing at it. After that it logs in, opens the decorator for the user's own box and taps tv_choose_album on the first theme. It crops with UiSteps.pickAndCrop(0, 1), idles until the box's boxBg starts with "http", and finally decodes the uploaded image's bounds. The QR-code background test repeats the same seeding with a blue 1200×900 photo. Only the size, colour and file name differ.

I want a single step in UiSteps that seeds an album with one photo of a given width, height and colour. Both tests would call it. The step fits there because UiSteps already holds pickAndCrop, which consumes exactly this album. Once the step moves, this test no longer needs the Manifest, Application, ContentValues, Bitmap, Canvas, Environment, MediaStore, File, FileOutputStream, Robolectric or PictureSelectActivityTest imports, so I drop them. The QR-code test gets the same trim. The shared file name becomes generic rather than "beach" or "sky". That doesn't matter because each test seeds its own fresh album.

The bigger gap is the message. The screen has a message_et field, and the box carries a description. I want to pin down two moments. First, text typed before the pick should be saved along with the cropped background. Second, text taken back afterwards should be saved when the screen closes. To test the close, I need the ActivityController, not just the activity from get(). I keep the controller in a local so I can tap btn_close and then drive pause, stop and destroy myself. Whatever the close path does, it will then have the full lifecycle to run in.

The order matters. I set "Beach days" before tapping the album entry, then pick and crop. Then I idle until UiSteps.box(me).description reads "Beach days". That proves the text rode along with the background save rather than coming from a later save. Next I clear the field, tap close and tear the activity down. Then I idle until the description is the empty string. I compare with "".equals(...) and "Beach days".equals(...) so a null description while the request is still in flight just keeps the wait going instead of throwing.

Clearing to an empty string is the edge case worth having. A save that skips blank text would leave "Beach days" in place, and this wait would never be met. The test would catch that. The background check changes shape too. By the time the description has come back, the background save it travelled with has probably finished. So I turn the old idleUntil on boxBg into a plain assertTrue on its "http" prefix. The bounds check that follows stays as it is, so the crop's aspect is still verified.

The test name should say what it now covers: the background is cropped and uploaded, and the text is saved as last typed. The test keeps native graphics mode, since the real JPEG encode and decode depend on it. Once the shared step exists, I still need to confirm that the QR-code test behaves the same with it.